The fields on the logged-in user's data object are misleadingly named. The one called "username" actually holds the numeric account id, and the name shown to the user is stored in a field called "biography". This screen keys its cached media lists on the "username" field and fills the "($user_2)" placeholder in the most-tagged header from "biography", so the code reads as if it does the opposite of what it does. The names should say what they hold, with no change in what users see or in which cache files are found.

In this activity the cached media list for content modes 44, 32 and 77 is read in one place when restoring and written in another (types 101, 102 and 100). Both places pass userData.username to SharedListHolder.mediaFile. The login flow shows that this field really holds client.getUserId(). The most-tagged header fills "($user_2)" from userData.biography, which login sets to the placeholder name "User". The behaviour is correct. Only the names are wrong. The account type's field names are being corrected, so the id moves to userId and the display name moves to username.

For this file, every mediaFile call switches to userData.userId, and the header switches to userData.username. The comment above the header also has to say username. The read and write paths for a given mode need the same key, or a recreated activity reads a different file from the one it exported. That means all six calls change together. Because the value stored under the new name is the same id string as before, the cache paths are probably unchanged, and existing cached files should still be found. I still need to check how mediaFile builds the path. Other places change the same way: the like list, top images, most-tagged follower, follower list, cache clearing, and the webview login re-login check. The remaining callers in the project also still need a look.

A test should pin down two things. First, a list exported in one of these modes is read back after recreation using the same id-based file. Second, the header text puts the follower's name, the item count and the user's display name into the right placeholders.